Three content-screen problems need fixing and covering with tests. When a row in the event, video or product list is reused for another item while scrolling, it keeps showing the earlier item's picture until the new one arrives, so briefly the wrong image is shown. When the product list, its alternate product screen, the event list or a product message screen cannot reach the server, nothing tells the user; they should see a message. Closing a video details screen, or the video message screen, leaves its embedded player holding its cued video; the player should be released.

The content tests already open the event, video and product lists through the menu and drive them with helpers like open, start, tap, waitFor and waitForNext. Nothing in them checks what happens when a row holder is rebound, when the server is unreachable, or when a screen holding a YouTubePlayerView goes away. So the three faults the users see go unguarded. I am adding a numbered section for recycled rows, failed loads and closed players, matching the section style the file already uses.

For recycled rows, I think the cause is that the adapters probably start an async image load on bind without clearing the ImageView first. A reused holder keeps its old drawable until the new load completes, and a late load for the old item could even land afterwards. The fix in the adapters is probably to clear the image on bind before starting the new request, and to tie the request to the view so a stale one is dropped. To test it I write a small helper, rebind, that waits until the first row's image has a drawable. It then calls bindViewHolder on that row's holder with position 1, the way a scroll would. It asserts at once that the drawable is null, then waits for the new one to arrive. For this to mean something, item 1 must point at an image that is not already cached. So before rebinding I change event_image, the video url and product_img on the second item of each list. I do that for the events list (two rows), the videos list (three rows) and the product list (more than one row). For products I set the class explicitly on the menu intent so Screen_Product_List itself opens.

For unreachable servers, I point WebService.BASE_URL at a local address where nothing listens. That makes the connection fail quickly instead of timing out. Four screens need covering: the product list reached from the menu, the same intent aimed at Screen_Product_List, the event list, and Screen_Product_List_Layout_Message built with the existing message helper. The check is simply that ShadowToast.shownToastCount rises after each one starts. I record the count before each start so one screen's toast cannot satisfy the next. The app side presumably needs each failure callback to show a toast rather than just dismissing the progress dialog. That still needs a look in each screen.

For the players, the video details screen reached by tapping the first video row, and Screen_Youtube_List_Details_Message, each hold a business_video_view. I build each with Robolectric.buildActivity so I keep the controller. I wait until getCuedVideoId reports the expected id, then run pause, stop and destroy, and assert the cued id is null. Finishing the activity alone would not drive the lifecycle to destroy under Robolectric, so I use the controller. The screens probably need to release the player in onDestroy, or register it as a lifecycle observer.

The same kinds of bug probably exist in the home carousels and in the paged home video details, where swiped-away pages should release their players too. Those belong with the home-menu tests, not here. The fake player's getCuedVideoId has to return null after release, which needs a check in the test support.

I need ImageView, ShadowToast and assertNull imported. Since rebind asserts null right after the synchronous bind, a cached image returned synchronously for item 1 would break the test. The changed image addresses avoid that.